When a device's media controls or a MediaController connect to the audio playback session, they are told which commands the player supports, but they apparently hear little or nothing else about playback as it happens: track changes, play/pause state, position and the other player events. That breaks remote and voice-driven playback, such as a voice search that queues a playlist and then steps through it from the session. Connected controllers should receive every player event as it happens, while still seeing the app's own set of available commands, and detaching a listener should still work.

QueueAwarePlayer wraps each listener handed to addListener so that onAvailableCommandsChanged reports this player's commands rather than the wrapped player's. The wrapper is a Kotlin class built with `Player.Listener by listener`. My reading is that this delegation forwards only the methods that have no body in the interface. Player.Listener is a Java interface, and every one of its methods has a default body, so the generated class most likely keeps those empty defaults instead of calling the real listener. The session's listener would then get the command update and nothing else.

Overriding each callback by hand would work today, but it is long, and any callback a later media3 version adds would silently go quiet again. I'd rather use a java.lang.reflect.Proxy over Player.Listener with an InvocationHandler. It replaces the commands in onAvailableCommandsChanged and sends every other call to the real listener by reflection. An InvocationTargetException should be unwrapped so that the listener's own exception surfaces. Methods with no arguments arrive with null args, so that case needs an empty array. toString can pass through along with the rest.

Removal still has to work. removeListener builds a fresh wrapper, so two wrappers of the same listener must compare equal and share a hash code. I'll handle equals and hashCode inside the handler. equals checks whether the argument is a proxy whose handler is this kind of handler and holds an equal listener. hashCode returns the listener's hash. The callbacks return void, so the value the handler returns for them does not matter. A test should connect a MediaController to the service's session, add items through it, and check that it follows track changes and playback state. It should also confirm that the commands the controller sees are this player's own.